When the display reports no size, the app's icons come out empty, so screens show no icons, and the tests that compare icons pass no matter what. Icons should appear at their natural size in that case. The tests should also prove that the main menu switches to the new-message icon as soon as a message arrives.

Today `loadIcon` always passes the loaded PNG to `Util.scaleImage` with the display's width and height. When the display names no size (0), that scaling probably fails, and the catch turns the failure into null. Every icon then becomes null. Checks like `assertEquals(SafeText.incomingIcon, menu.getImage(2))` end up comparing null with null, so they prove nothing. I'll scale only when both width and height are greater than zero, and otherwise return the image as it was loaded. If only one side is zero, the image also stays unscaled. I keep this guard in `loadIcon` rather than changing `Util.scaleImage`, because the decision about what a sizeless display means belongs to the icon loading, and I'd still need to check who else calls the scaler.

In the tests I switch the icon comparisons to `assertSame`, so they pin the exact icon instance. In `PhoneBookTest` I first check that the menu shows `incomingIcon` at start. After a message arrives, the test waits for slot 2 to become `newIcon` instead of waiting on the message count, which pins the immediate menu update. `MessagingTest`, `ContactsTest` and `StartTest` get the same tightening.